AddItemSource and the other API models mark their wire names with an unclear JsonKey annotation, which Gson probably does not honour. Without it, hyphenated values like "add-next-recommendation" or "app-extension" would not map to their constants. These models should carry their exact JSON names in a form Gson recognises.

Today each AddItemSource constant has a JsonKey annotation imported from the unnamed package. Its wire values mix hyphens ("add-next-recommendation", "app-extension") and underscores ("prior_reg", "hello_baby"), and none matches the constant name. If Gson ignores JsonKey, it probably falls back to the constant names, so these values fail to map and the field likely ends up null. The fix is to annotate each constant with Gson's own SerializedName and keep every string exactly as written. Renaming the constants would be a poorer choice, because the wire values contain hyphens, which a Kotlin identifier cannot hold.

The same swap has to happen in every model that uses JsonKey. That covers the promotional banner enums, the review, question and answer data classes, and ErrorResponse. ErrorResponse lives in the unnamed package and so needs a new import. Classes that use the field: use-site target keep it. Once no model uses JsonKey, it still needs a look to see whether anything else refers to it. A test should take each AddItemSource string, deserialize it to the right constant, and serialize it back.